Several e-commerce service URLs are still built from hard-coded path fragments such as "mine" and "orders", and the URL provider spells out whole service paths inline. If a path segment changes, it has to be found and edited in many places and can easily drift. The same segment should come from one shared definition, and every URL should still resolve to exactly what it does today.

In the constants class, ITEM_DETAIL_URL is put together from named pieces such as ITEM_SERVICE_NAME, ECOMM_PATH, ECOMM_CATALOGS_RESOURCE_PATH and ITEMS_PATH, but the "mine" segment is an inline literal. CSP_CREATE_ORDER likewise ends in a literal "orders". The URL provider is worse: getMeUrl, getCurrentCustomerUrl, getCustomerBlanketPOUrl and the invoice getters each embed a full path string. I want every segment to come from the constants class. I'll reference MINE and ECOMM_ORDER_RESOURCE_PATH here, and have the provider statically import the constants class rather than copying strings. The other option is to keep adding literals per URL, but that is exactly how these paths drift apart. The provider also has a taxCloudUrl field that I plan to drop; I still need to check that nothing else reads it.

The main risk is a silent change in value. MINE has to evaluate to "mine" and ECOMM_ORDER_RESOURCE_PATH to "orders", so I need to confirm what each of them holds where it is defined. Every piece is a literal concatenation, so each constant is probably a compile-time constant and declaration order should not leave a null in the middle. A test should assert that ITEM_DETAIL_URL equals "itemservice/ecomm/v1/catalogs/mine/items", as its javadoc states, and that CSP_CREATE_ORDER still ends in "/orders". For the provider, a test should check that each getter, including the blanket-PO URL with an address id, returns the same string as before.